A video step whose paused overlay is something other than a container, such as a plain text node, fails to show. The code assumes the overlay always carries FrameLayout params and casts them. Any overlay element should work, keeping its margins, size and horizontal alignment.

Right now, when a video node has children, the first child becomes the paused overlay. `createStepView` builds it with `isFrameLayout` true, and the code then casts its layout params straight to `FrameLayout.LayoutParams` to set the gravity from `alignX`. The comment says that cast holds because a CONTAINER child gets FrameLayout params. A TEXT child gets some other params type, so the cast probably throws and the step never renders. I could make every node type build FrameLayout params when `isFrameLayout` is set, but that touches every builder. A simpler fix is to wrap the child's existing params in new FrameLayout params using the `MarginLayoutParams` copy constructor, set the gravity, and set the params back on the view. That keeps width, height and margins.

This still assumes each built view's params are at least `MarginLayoutParams`. I should check that assumption against the other builders. A test should show a video with a TEXT overlay such as "Paused", tap to pause, and assert the overlay is visible. It should also check that watch-progress reporting still works.